The app open ad code, and the other ad callbacks it works with, are written against SDK classes with unclear one- or two-letter names. To attach a full-screen callback, the code casts the ad to an internal type and sets one of its fields directly, and the request timeout is set the same way. This breaks whenever the Google Mobile Ads SDK changes and is very hard to read. I want app open, interstitial, banner and native ad handling to use only the SDK's public, named API. Loading, showing, dismissal and retry behaviour should stay exactly as they are now.

Today the manager holds its ad as a field of type `a` and its load callback as `a.a_2`. The load callback overrides `a(Object)` and casts the argument back to `a`. Failures arrive through `a(j_2)`. Full-screen events go through an anonymous `i_2` with three methods: `a()`, `a(i.f.a.c.a.a)` and `c()`. Judging by the log text and comments, these stand for dismissed, failed-to-show and showed. To show an ad, the code casts it to `wf`, assigns the callback to `b.f`, and calls `a(currentActivity)`. Requests are built by setting `builder.a.q` to 10,000 on an `f_2.a` builder. Loading is `a.a(application, id, request, 1, callback)`.

The problem is that every step depends on internal, unclearly named members rather than the SDK contract. Writing to `b.f` through a cast only works while that exact internal layout holds. The `Object` parameter in the load callback also throws away type checking. Overrides named `a` and `c` give no sign of which event they handle, so a mix-up between dismissal and failure would not be caught by the compiler.

I'll switch to the public types from `com.google.android.gms.ads`: `AppOpenAd` with its nested `AppOpenAdLoadCallback`, `FullScreenContentCallback`, `AdError`, `LoadAdError` and `AdRequest.Builder`. The callback is attached with `setFullScreenContentCallback` and the ad is shown with `show(currentActivity)`. The timeout goes through `setHttpTimeoutMillis` with the same 10,000 value in both `fetchAd` and `fetchAdThen`. I take this to be what `a.q` was setting, since the comment ties the two values together. The literal orientation `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. Probably that constant has the same value, but I'll confirm it. I considered keeping the cast-and-assign approach with only the names changed, but a public setter exists, so there is no reason to touch internals. The local variable that shadowed `appOpenAd` also goes away, because no cast is needed.

The behaviour must not drift. On dismissal, the anonymous callback still clears `appOpenAd` and starts a new load, so an ad is never shown twice. On failure to show, it still only logs and keeps the ad for the next start. On showed, it still sets `isShowingAd`. The `AdManager.adShowStatus`/`customShowAdStatus` fallback branches stay as they are. `onAdLoaded` receives an `AppOpenAd` directly, and `loadTime` is still stamped there.

The other classes that extend these SDK types have to move together, or nothing compiles. That means `AppOpenLoadListener` and `AppOpenFullScreenCallback`, the interstitial `AdLoadCallback` and `InterstitialContentCallback`, and the banner and native `AdListener` subclasses, whose `onAdFailedToLoad` should take `LoadAdError`. `AdManager.admobInterstitial` becomes an `InterstitialAd`. Reading `error.b` for the log message becomes `getMessage()`. The interstitial's callback is attached with `setFullScreenContentCallback`. `AdManager` has many other `i.f.a.c.h.a` imports that will need the same treatment. I'll go through its uses one by one rather than assume they are all dead.

For tests, the key check is that each callback override really overrides a public SDK method. `@Override` will catch that at compile time. Beyond that, I'd pin down a few behaviours. Dismissing an app open ad should null the ad, clear `isShowingAd`, and trigger a fetch. A failed show should leave `appOpenAd` non-null. The request should carry the 10,000 ms timeout and portrait orientation. A successful load through `AppOpenLoadListener` should store the ad and call `showAdThen` with the splash launcher. Interstitial load, dismissal and show-failure paths should reach `invokeCallback` and `loadNextInterstitial` as before.